Image selection request codes are hard-coded as 999 (gallery) and 998 (camera) in several activities, with comments warning that the numbers must match. That coupling is fragile: a typo or a renumbering in one place silently breaks permission handling or result forwarding. The codes should have one shared definition that every caller uses.

In ActNote, onClick calls requestRuntimePermissions with 999 for the gallery and 998 for the camera. The permission result switch then matches those same literals to call ImageSelector's selectFromGallery or takePhoto. A comment is the only thing tying the two sites together. ActProfile repeats the pair in onActivityResult so it can forward results to ImageSelector.onActivityResult. ImageSelector owns the flow, so I define the codes there as public constants RC_GALLERY and RC_CAMERA and have every site refer to them. I could have added per-activity constants, but that would keep copies of the numbers in each activity.

RC_GALLERY must stay 999 and RC_CAMERA 998, so nothing changes at runtime and the 997 case in ActProfile still cannot collide. ImageSelector probably also uses the codes when it launches its intents, and that should use the same constants. The other activities that use these literals still need checking. A test should confirm that a gallery or camera permission grant in ActNote still starts the matching ImageSelector action, and that ActProfile still forwards both results.